FamilyApplyDialog still imports its image, string and view helpers from the old utility location and uses the old text-setter name. The codebase is moving these helpers to new packages and names. The dialog needs to follow so it keeps compiling and stays consistent with the other screens.

Right now the dialog pulls ImageLoader, StringUtils and ViewUtils from app.util. It sets the HTML content with ViewUtils.setTextSafely, and only does so when contentText is non-empty. The helpers are being consolidated. ImageLoader moves to app.media, StringUtils and ViewUtils move to app.common, and the text setter is now just setText. PropDialog, SystemMsgAdapter and StoryLoveEditActivity are getting the same treatment. I could leave a forwarding alias in app.util, but a second name invites drift. A straight rename at each call site keeps a single API.

This is a mechanical move, so behaviour should stay the same. The isNullOrEmpty guard and the Html.fromHtml call stay untouched. I still need to check two things: that setText takes a nullable TextView as setTextSafely did, and that the remaining StringUtils and ImageLoader calls in this file have matching names in their new packages. The real test is that the project compiles. After that, a quick check that the dialog still renders its content and closes from closeIv.